The static setters on the fragment injector classes have names that do not match what they inject. For example, setProgramDao takes a FavoritesCollectionRepository and setAppSettings takes a CastHelper. Wiring code has to explain this in comments. Each setter should be named after the type it receives.

In FavoritesCollectionFragmentInjector, setProgramDao stores a FavoritesCollectionRepository into mFavoritesCollectionDao. setAppSettings stores a CastHelper into mMediaUtilHelper. Neither name says what is passed. The component wiring shows how bad this has become: it carries comments explaining that a setter's name is not what it injects. The other injectors have the same mismatch, for example setNetworkMonitor, setFilter and setProfileStore. I rename each setter after its parameter type, so this one gets setFavoritesCollectionRepository and setCastHelper, with matching parameter names.

I leave the fields alone. mFavoritesCollectionDao and mMediaUtilHelper keep their names, because renaming them would spread into the fragments themselves. The assignments stay direct, with no null checks, as before.

Every caller has to switch to the new names. That probably means the component's injectFavoritesCollectionFragment, which still needs a look. The comments that only explained the mismatch can go. A test should confirm that each renamed setter still writes its argument into the same field as before.